The MM1 session class no longer fits the rest of the codebase. The sibling sessions (WPP, the MMS session and the HTTP base session) have moved to the shared profile package for their transport and credential settings and to the reorganized HTTP packet classes. MM1Session still points at the old credential, validator and packet types. It should build against the same profile and packet model, read the subscriber account from its configuration, and keep its per-direction content-type filtering. Plain HTTP packets that carry no MM1 content type should keep flowing.

Today MM1Session takes its settings from a Credential built by toCredential. In isPrepared it pulls url, host and the user from it, storing the user in user4. For filtering it treats HttpRequest as the MM1-bearing packet. It checks that packet's content type with PduValidator predicates named after the direction and role, such as isTransmitterUplink and isReceiverDownlink. Every other packet is allowed only if it is a ControlPacket. The other sessions now take their settings from classes in com.zalrelia.n.profile and share the Transport type there. So this class is the one still tied to the old auth and packet packages.

For settings I move to SubscriberConfig from the profile package, returned as a Transport. The user accessor becomes getAccount. MmsSession uses that same accessor on UserProfile, so the profile classes likely share it, but I still need to confirm SubscriberConfig exposes getAccount. The path keys read through getString, like "\\url", "\\host" and "\\version", stay as they are. I name the factory createTransport, like WppSession's. HttpSession2's factory is now called toCredential, though, so I still need to check how the base session actually reaches this one.

For packets, HttpMM1Packet becomes the type that carries an MM1 content type, and preprocessPacket, isExportable and isImportable all key on it. The charset is set on it, and the extra headers are still added only for MultipartRequest, which now comes from the mm1 package. The fallback changes from ControlPacket to the general Packet. The behaviour I want is that HTTP traffic with no MM1 payload still passes: the GET that fetches a stored message and plain responses. I could have tried to filter those too, but they have no MM1 content type to judge, so letting them through is the simpler and more predictable choice. I still need to check whether HttpMM1Packet is itself a Packet. If it is, the order of the instanceof checks matters, and the specific test has to come first, which it does.

The content-type checks move from PduValidator to MessageTypes, whose predicates are named after MM1 message kinds, not direction. I keep the mapping exact. A client transmitter imports confirmations and exports send requests. A client receiver imports deliveries or notifications and exports notify responses or acks. A client transceiver imports deliveries or confirmations and exports requests or acks. The server types mirror each of these. The table appears twice, once in isImportable and once in isSessionTypeValid, and the two must stay mirror images of each other, or a session would accept what it should only send.

Edge cases stay as they are. A null or empty content type returns false before any predicate runs. An unknown session type falls through to false. If no credential is configured, isPrepared logs under the debug flag and refuses, as before.

A test should build each of the six session types. For each, it should check that HttpMM1Packets with representative content types are imported and exported only in the direction the table allows. It should check that an empty content type is rejected. It should also check that a plain HTTP Packet, such as a retrieval GET, passes both ways. A second test should load a configuration and confirm that isPrepared fills in the url, host and the account from the subscriber settings.